The data binding classes override and call base-class members by short, meaningless names: h(), p(), r(), x(), z() and u(), plus a nested type called i and a component parameter typed as d. Nobody can tell from these names what the methods do, and the comments that explain flag handling and constructor order inherit the same opacity. The binding classes should use the androidx ViewDataBinding API's own names, such as executeBindings, hasPendingBindings and invalidateAll, with the comments matching. Behaviour must not change: same slot counts, same dirty-flag handling, same constructor order.

Each binding keeps a long dirty-flag field that starts at -1, so every bit is set. h() clears it to 0 under the object's lock. p() reports whether it is non-zero. r() sets it to 1 under the lock and then calls x(). The public constructor passes the result of u() to a private constructor. That call takes the component, the root, a slot count (10 here, which the comment ties to the root card plus ids 1 to 9), sIncludes and sViewsWithIds. The private constructor clears the root card's tag, then calls z(root) and then r(). The sIncludes field is typed with ViewDataBinding.i. The short names hide the fact that these are the standard ViewDataBinding overrides and helpers.

I'm going to rename these to the androidx names rather than add descriptive wrappers around the short methods. With wrappers, the @Override methods would still carry meaningless names, and the compiler would not check that the classes actually override the real library members. With the real names, @Override checks every override against the library. I still need to confirm that DetailBindingBase and the other base classes resolve to that API.

The mapping is h to executeBindings, p to hasPendingBindings, r to invalidateAll, x to requestRebind, z to setRootTag, u to mapBindings, and i to IncludedLayouts. The same mapping applies in ItemListBinding, ViewBindingImpl, ProgressImageBinding2 and SingleTextBinding. Where a constructor still takes androidx.databinding.d, it becomes DataBindingComponent. Comments that mention the old names need rewording too, or they will point at methods that no longer exist.

Nothing else should move: the slot counts, the -1 start, the reset to 1, the lock usage, and the order of tag clearing, setRootTag, then invalidateAll. A test should build each binding and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll.